The check for an expired login token is written as the bare number 401 in many places across the app's fragments, such as the folder lists, cloud files, square, printed and education-auth screens. Whenever a response comes back with that code, the screen logs the user out. Because the number is repeated by hand in every handler, it is hard to see what it means and easy to miss one if the server's token-expiry code ever changes. The goal is for every screen to use one shared, named token-expiry code, so the value is defined and updated in a single place.

In this fragment, seven response handlers follow the same pattern. They cover the folder list, delete, create, rename, move and share callbacks, and the beans involved are baseStringBean, folderInfo and baseBooleanBean. A success branch comes first. Then `getCode() == 401` leads to `logout()`. After that come the other cases: `showEmpty()`, a toast of `getMsg()`, or, in one branch, a separate `403` check that shows the empty view. The 401 literal carries the whole meaning "token expired", but nothing in the code says so. The same literal also sits in FolderFragment, FolderFragment2, FolderFragment3, CloudFileFragment, SquareFragment, EducationAuthFragment, PrintedFragment and other screens.

I'll compare against a named constant on the existing API class, which already acts as the shared home for server-related definitions. It should hold the code the server uses for an expired token. If that value is 401, behaviour stays exactly the same. The code suggests another approach: a BaseFragment helper that checks the bean and calls logout itself. I'm not taking that route. The branches differ in what comes next. One checks 403 before showing empty, others toast the message, and the beans have different types. Folding all of that into a helper would reshape every handler. Swapping the literal for the constant keeps each if/else chain intact and is easy to review.

Only the 401 comparisons change. The 403 check in the folder-list handler remains a literal, because it is not about token expiry and is out of scope here. I need to confirm that each touched file can see API, probably through an import that already exists for URL use, and add the import wherever it is missing. The other fragments listed above get the same replacement. I also want a project-wide search for any remaining `== 401` that should use the constant.

A test should show three things. A response carrying the token-expiry code calls logout in each handler. A success code still takes the success path. Other failure codes still reach their existing fallback: the toast, showEmpty, or the 403 empty view. Together these confirm that renaming the value did not reorder or swallow any branch.